Response handlers across the app dispatch on bare integer request codes such as 16 for the send-OTP reply. These magic numbers are hard to read and easy to get wrong. Each handler should refer to a named request code so that the matching intent is obvious.

In FrgAddSim, onResponseReceived switches on requestCode and treats 16 as the send-OTP reply. It hides the progress dialog and casts the model to ModelAddSim. Nothing in the fragment says what 16 means. The same literal appears in FrgActivateSim, and other screens use 1, 2, 4, 6, 7, 9, 12, 17 and 25. Those codes are probably assigned where ApiTask issues the calls, so a mismatch would only show up as a silently ignored reply or a bad cast.

I'll match on WebAPI.RES.SEND_OTP and import com.elbefen.retrofit.WebAPI. I prefer the shared named constants over a private constant in this fragment so the value is defined in one place. The branch body stays the same. I still need to check that SEND_OTP equals 16 and that the API layer tags the reply with that same constant. A test should confirm that a send-OTP reply reaches this branch.